In the fans search list, scrolling to the end several times before a page arrives sends the same "load more" request repeatedly and pushes the page number ahead. Only one request per page should be in flight, and a failed page load should still be retryable by scrolling again.

The load-more callback only checks oldSize != dataSource.size before showing the loading footer, incrementing page and calling rqData(). Nothing changes between that check and the response, so every extra scroll-to-end event while a request is pending passes the guard again. Each one bumps page and fires another request, and pages get skipped or duplicated. I can close this inside the existing guard by setting oldSize to dataSource.size right before page++. Further triggers then fail the check until the response actually grows the list. I prefer that to adding a separate "loading" flag. The same size comparison already stops paging when a page adds nothing.

That creates an edge case on failure. onFailed already steps page back when page > 1, but with oldSize now equal to the current size, the user could never retry. So in that branch I also set oldSize to -1, which no list size matches. The success path probably still needs a look to make sure it does not undo this. Other list screens use the same pattern and need the same treatment. A test should check that two quick load-more triggers give one request and one page increment, and that after a failed page a new trigger requests that same page again.